The Compose lambda holders in the tile screens use meaningless parameter names such as str, j, i, obj and obj2. With these names it is hard to see which captured value is the label, the tint or the changed flags, and which invoke argument is the composer. The parameters should be renamed to descriptive names so the code can be read and reviewed safely, with no change in behavior.

ColoredLambda captures a label, an IconGraphic painter, a long tint and the changed flags. Its invoke casts the first argument to ComposerImpl, unboxes the second as an Integer, and calls TileScreens.TileIcon with the captured values and updateChangedFlags(this.$$changed | 1). Both switch branches make that identical call. The constructor parameters str, iconGraphic, j and i say nothing about their roles. The changed flags and the kind are both ints, so a mix-up between these plain parameters would still compile and show up only as wrong rendering. I'm naming each parameter after the field it fills (label, painter, tint, changed) and calling the invoke arguments composerArg and changedArg. I'm keeping the `$`-prefixed field names and the constructor signature as they are, because callers may depend on them.

This is a rename only. The casts, the flag arithmetic and the duplicated branches stay as they are. The comment already warns that editing only one branch makes them diverge, so I'm renaming both branches the same way. The same pass covers the sibling holders: PaddedIconSlot, ProfileLambda, TileLambda, TextFieldLambda and ModifierLambda. In ModifierLambda the constructor order is index, changed, modifier, which differs from the field order, so the new names have to follow the parameter positions. Existing tests should still pass, and a check that TileIcon receives the same label, tint and flags as before would confirm that nothing changed.